Boletos whose due-date factor has wrapped around (the factor restarts at 1000 after 9999) are decoded to a due date about 9000 days in the past. This breaks payments expiring after the rollover. The writable line builder should resolve the due date to the cycle closest to today.

Right now the builder takes the first four digits of campo05 and adds them as days to dataInicioContagem. That is correct only for the first factor cycle. The Febraban factor restarts at 1000 every 9000 days, so once the rollover happens a fresh boleto produces a date decades in the past. The factor alone can't tell which cycle is meant. The sensible reading is the one nearest the current date, so I'll shift newDate forward by 9000 days while it sits more than 4500 days before today. I'll use Days.daysBetween with a new LocalDate for that.

I'm choosing this over hard-coding a second base date because a loop handles any future cycle too. Dates in the future are never moved backward. Edge cases are exactly 4500 days back, which stays put since the check uses strict greater-than, and the existing catch, which still reports non-numeric factors. Tests should pin an old-cycle factor, a post-rollover factor such as 1000, and the 4500 boundary. They will need to control "today" to be deterministic.